In the fifteen-day weather list, the item at position 5 shows its weather count text far too large. The font size stored in the dimension resource gets scaled a second time. The text should render at the intended small size, matching the design, instead of overflowing the circular background.

When position is 5, the view currently calls weather_count.setTextSize with getDimensionPixelSize(R.dimen.hfsdk_sp_7). That call already returns a pixel value, with density and font scale applied. The single-argument setTextSize treats its argument as sp, so the pixel count is scaled again. On a dense screen the text ends up several times bigger than intended. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead convert the pixels back to sp, but that adds rounding and an extra calculation. Passing the unit explicitly is the direct approach, and it only needs the TypedValue import.

Other setTextSize calls in this view or its siblings probably follow the same pattern and still need a look. The position-5 branch also sets the c_bg background, and that part stays unchanged. A check should confirm that the rendered text size in pixels equals the resolved dimension on several densities and with a non-default system font scale.